The local broadcast actions and extra keys that tie our screens together are typed as raw "lc.…" strings wherever they are sent or read. The businesses list, the citizens list, the friends screen and the filter screen each spell them out separately. Nothing catches it if one side misspells a key: the receiver quietly reads a default, so a filter gets disabled or an unfriend is never reflected. I want each of these names defined once and referenced everywhere, with the same runtime behaviour and key values, so that sender and receiver cannot drift apart.

In MainFragmentBusinesses, four receivers are registered with LocalBroadcastManager under literal action strings: "lc.broadcast_filter_businesses", "lc.broadcast_filter_businesses_clear", "lc.broadcast_unfriended" and "lc.broadcast_show_hide_map". Each onReceive pulls its extras by literal key. The filter receiver reads "lc.filter_country" and "lc.filter_distance" as ints defaulting to 0, and "lc.filter_search" and "lc.filter_industry" as strings. The unfriend receiver reads "lc.is_citizen" and "lc.person_id". The map receiver reads "lc.is_map_visible" and "lc.broadcast_refresh_data". MyFriendsFragment sends the unfriend intent with the same literals, and FilterActivity reads saved filters and cached lists with more of them.

The root problem is that every contract is duplicated as text. A typo on either side compiles fine and fails silently. A missing int extra reads as 0, which the comment says disables that filter. A missing boolean reads as false, and a missing string reads as null. So a mismatch looks like "the filter did nothing" rather than an error. The citizens fragment already shows how confusing this gets: its gender value is read under a key literally named "lc.filter_max_age", next to "lc.filter_max_age_op" for the real max age. That naming is unclear, and it is exactly the kind of thing a shared, well-named symbol makes visible.

I'll put the names into one holder, LocalExtra in com.galreren.data.local, as static final String constants. Examples are FILTER_COUNTRY, FILTER_SEARCH, BROADCAST_UNFRIENDED, BROADCAST_IS_CITIZEN and CACHED_COUNTRIES. Every call site will reference those. I considered a per-screen holder or string resources, but the same keys cross screens. MyFriendsFragment sends what both list fragments receive, and FilterActivity writes what they read. Resources would also need a Context at every lookup. A single constants class keeps sender and receiver tied to one identifier.

The constant values matter more than the names. Some keys are probably persisted. JsonProvider.getCachedObject looks up "lc.cached_countries", "lc.cached_jobs" and "lc.cached_industries", and dataStore returns a saved filter Bundle. If a constant's value differed from the old literal, an existing install would miss its cache or saved filter. So each constant should hold the exact string that it replaces. For gender I have to pick the value carefully. The sender in FilterActivity and the citizens receiver must end up using the same constant, and anything already saved under the old key should still be found. I still need to check how dataStore stores the citizen filter.

Behaviour in this fragment should not move. The defaults of 0 and false stay as they are, and the -1 check for "not in list" is untouched. Registration in onCreateView still pairs each receiver with its action, and unregistration works on receiver objects, so it needs no change. The other files follow the same pattern. These are MainFragmentCitizens, FilterActivity and MyFriendsFragment, plus whatever sends the filter, clear and show/hide-map broadcasts, probably the main activity. Any literal left behind anywhere is a latent mismatch, so afterwards I'll search the project for remaining "lc." strings.

For tests, I'd pin each constant's value to its former literal, so a careless rename breaks a test instead of users' caches. I'd also add a round trip. Build an Intent with LocalExtra.BROADCAST_UNFRIENDED, BROADCAST_PERSON_ID and BROADCAST_IS_CITIZEN set to false, and deliver it. Then assert that the businesses adapter toggles the matching position while the citizens fragment ignores it. A filter broadcast that carries FILTER_COUNTRY and FILTER_DISTANCE should reach the fields with those values, and an intent without them should still yield 0.